A single UDP send in ClientUDP throws any IOException straight to its callers. Those callers only expect to handle a bad address. So a transient network failure, such as a dropped socket or an unreachable network, becomes an unhandled error. Single sends should behave like the repeated-send path: log the failure and carry on, and still report an unresolvable address.

Today `send` declares `throws IOException`. It resolves a null, any-local or "255.255.255.255" address to `lanAddress()`, which reads the `smartcall.lan.address` property, and then calls `mSocket.send` directly. Any socket failure therefore escapes to callers. The javadoc on the repeated-send method already says a failed send is logged because callers only handle a bad address, so the single send is the inconsistent one. I will wrap only the `mSocket.send` call, catch `IOException`, and log it through `DswLog.e`. I will narrow both `send` and `lanAddress` to `throws UnknownHostException`, since the only remaining failure is name resolution from `InetAddress.getByName`. I prefer this to catching everything inside `lanAddress`: a misconfigured LAN address should still surface to the caller.

Narrowing the throws clause affects callers. Any that catch `IOException` still compile, since `UnknownHostException` is a subclass. Callers that rely on `IOException` to detect a send failure will no longer see one, so they probably need a look. A test should show that a send on a closed socket returns normally, and that an unresolvable `smartcall.lan.address` still throws `UnknownHostException`.